Each sort sheet button is wired through a listener that calls static bridge entry points on SortBottomSheet, passing the sheet and the clicked view. The listener should call the sheet's own click handlers on the instance directly, so the handlers stay readable and no bridge plumbing is needed.

Today SortClickListener.onClick switches on sortIndex. It routes 0 to 2 to the three sort choices, 3 and 4 to the two order choices, and 5 to cancel. Anything else, negatives included, falls to confirm. Each branch calls a static SortBottomSheet method such as onSortFirstClick(bottomSheet, view). In the Kotlin class, though, those handlers are private instance functions that take no arguments. The static two-argument forms are an indirection the listener depends on. I want the listener to call this.bottomSheet.onSortFirstClick() and the rest directly.

To allow that, the seven handlers in SortBottomSheet become public and keep their bodies. The view argument is dropped because none of the handlers uses it. I keep the switch and its default-to-confirm fallthrough as is, including the comment warning that a new button needs its own case. A test should check that each index from 0 to 5 reaches its matching handler. It should also check that an out-of-range index, such as -1 or 6, reaches onConfirmClick, which writes the preferences before the callback runs and then dismisses.